The store log-out on the system settings screen has to go through the handover screen. Once the handover ends the staff session, returning to settings should finish the log-out and take the user to the login screen. Today it keeps showing the online-time counter for a session that has already ended.

Today, each time the settings screen resumes, onAdLoadFailed in SystemSettingPresenter shows the online time. It then disposes any old onlineTimer and starts the periodic refresh at SessionTimer's interval. It never checks whether the session is still alive. Store log-out now goes through HandOverActivity, which probably clears the session, so on return the presenter would keep timing a session that is over. The earlier test called showAd(false) directly. The new test taps tv_store_logout, hands over, and expects LoginActivity with the settings screen destroyed.

My fix is to check AccountPrefs.isLoggedIn() at the top of onAdLoadFailed. If the user is logged out, I call loadAd("LOGIN", true) and return before any timer starts. That runs the log-out through the existing ad path (showAd) and does not add a second way to log out. The new doc comment on onAdLoadFailed should say this. I still need to confirm what the true flag and the "LOGIN" key mean to loadAd. The test should pin down that the handover count for S001 goes up by one, the token is empty, and the user lands on LoginActivity.